When no App Check provider is installed, the token provider fails with a generic Firebase exception, and the code and its comment describe it only in those generic terms. The failure should read clearly as an App Check error, while callers keep catching the same exception type.

Today AppCheckTokenProvider asks FirebaseAppCheck for its provider. If that is null, it builds an already-failed task with Tasks.forException and a FirebaseException saying "No AppCheckProvider installed.", and the comment says await surfaces FirebaseException. That is correct but generic: someone reading this code cannot tell the error is about App Check without following the logic. I could define a dedicated exception subclass, but that changes the runtime type. Any caller that catches or checks FirebaseException by exact type could then behave differently. Aliasing the import keeps the thrown type identical and changes only the name used in this file.

The comment and the throw site should both use the alias so they stay consistent. Other places that build or mention this failure probably need the same rename, and I still need to check them. A test should pin the null-provider path: awaiting the token fails with a FirebaseException whose message is exactly "No AppCheckProvider installed."